In the resource-publishing list, each row has many editable fields: name, material, specification, factory, price, number, and a set of chemical and physical values, ship name and remark. When the list redraws while the user is typing in one of these fields, focus does not return to that field. It usually ends up on a later field in the same row, often the last one. The cursor should come back to the exact field the user was editing, so that typing is not interrupted or sent to the wrong box.

`initClearFouchs` runs when a row is bound. For each non-null field in the holder it calls `clearFocus()`. Then, if `index` is not -1 and `index == position`, it calls `requestFocus()` on that field. The row check and the `index != -1` guard are the only conditions. So in the row that was being edited, every field asks for focus one after another, from resource name down to remark. Each request takes focus from the one before it, and whichever non-null field comes last in that order ends up focused. The field the user was typing in is almost never the one that keeps focus.

The adapter already tracks which field had focus, in `hasFoucusTv`. The missing piece is a check in each block that the field is the same view instance as the remembered one. With that check, only one field in the matching row asks for focus. I'll keep the row check and the `index != -1` guard as they are, so on first layout no row gets focus back.

I'll read `hasFoucusTv` into a final local, `focused`, at the top of the method instead of reading the field in every comparison. `clearFocus()` and `requestFocus()` probably fire focus-change listeners, and those listeners likely write to `hasFoucusTv`, which I still need to confirm. If they do, reading the field again partway through the method could match the wrong view, or one already changed by an earlier block. Taking a copy before any focus call means every comparison uses the field that was focused when binding started. I'm comparing by reference on purpose, because I want the exact view instance, not one with the same content.

Edge cases. If `hasFoucusTv` is null, or points to a view from a different row, no field matches and nothing in the row gets focus back. That is better than the current forced jump. Since views are recycled, the remembered instance could belong to a holder now bound to another position. The `index == position` check still applies, so a recycled view in the wrong row is not refocused. Fields that are null for a given row type are skipped as before.

In `initEditor` I'm also tidying the search-action listeners. They call `holder.getResourceName()` over and over inside the callbacks, both to read the keyword and to pass to `callBack.callBack` for `CAIZHI` and `GUIGE`. I'll take that view once into a final local, `resourceName`, when the editors are set up, and use it in those callbacks. That way each listener is tied to the view that existed when it was attached, rather than asking the holder again later. The callback arguments and log text stay the same. The first listener still checks `holder.getResourceName()` for null before attaching, and that stays.

To test: focus a middle field such as price in one row and type. Then cause the list to rebind, for example with a data-set change or a scroll that keeps the row on screen. Price should still have focus and the cursor should be in it, not in remark or another later field. Repeat with the first field and the last field of a row. Also check that right after the list first loads, no field grabs focus. Then focus a field in one row, scroll so that holder is reused for another position, and confirm no field in the other row takes focus.